When loading a SketchUp file, the converter process that SketchUpLoader starts is not cleaned up if reading its output fails, and its streams and resources stay open. The process should always be released, whether the conversion succeeds or fails, so repeated loads do not leak resources.

In load, Process ps is declared inside the try block. The skp2dae converter is started with a command built from path, filename and daefilename, and its output is read. If something throws along the way, the catch block logs "skp failed", stores errorText and prints the stack trace. Nothing releases the process on that path, so its pipes stay open. Because ps is local to the try, a catch or finally cannot reach it. I move the declaration above the try and set it to null there. Then I add a finally block that calls ps.destroy() when ps is not null. The null check covers failures before exec, such as the substring call throwing for a name with no dot.

I use finally instead of destroying in both the success path and the catch, so there is a single cleanup point. TouchscreenDetect gets the same treatment. The finish event to listeners after the try is untouched. A test should confirm destroy runs after a read failure and that a failure before exec raises no NullPointerException.